When the repository service bundle stops, the text indexer registry keeps running while the other registries shut down. Also, when a tracked service goes away, the tracker never releases its reference and may wrongly clear the active cookie filter. Stopping and removal should clean up properly.

In the bundle's stop path, a series of registries get their INSTANCE.stop() call. Examples are ChangeEventContextResolverRegistry, ComponentPermissionParticipantRegistry, CrudServiceRegistry, RepoConsolidationHandlerRegistry and DataMigrationHandlerRegistry. TextIndexerRegistry is not among them, so its tracking probably survives the bundle shutdown. I'll stop it next to the other service registries, after the permission participant registry. Its exact position among the peers probably doesn't matter, but that still needs a quick check.

Then there is removedService. Today it nulls cookieFilter for any ICookieFilter that goes away, even when that instance is not the one currently held. If several filters are registered, removing an inactive one would drop the active one. I'll add an identity check against cookieFilter. Separately, the ServiceTrackerCustomizer contract expects removedService to unget the service that addingService obtained. Skipping that leaks a use count, so I'll call context.ungetService(reference) for every removal, not only cookie filters.

Tests should check two things. Removing a non-current filter leaves cookieFilter set. Each removal also releases its reference.